The conformance-checking result panels (object number per event, proper classes, object existence, fulfilment, and probably others) each carry the same clutter. There are fields that only store constructor arguments, and a private wrapper class whose only real job is to supply the text a tree node displays. This makes the panels harder to read and maintain, and the copies have to be kept in step by hand. I want these panels stripped of the unused state and the needless wrapper, with every tree showing exactly the same labels and hierarchy as before.

Right now `ObjectNumberPerEventPanel` stores `resultTextView`, `log` and `model` in private fields in its constructor. As far as I can tell they are never read. The hierarchy builders such as `createEventListHierarchy(final XOCLog log)` and `createAOCRelationListHierarchy(OCBCModel model)` take their own parameters of the same names, which shadow the fields. The constructor probably uses its parameters directly, because those names bind to the parameters anyway. Dropping the fields should compile cleanly. If some method did reach for `this.log` or `this.model` without a parameter, the compiler will tell me, and I'll fix that method rather than keep the field.

The second piece is the private inner class `TreeEntry`. It holds a `key` and a `displaytext`. Every call site uses the one-argument constructor, so the two values are always the same. `toString()` returns the display text, and that is what JTree renders, because `DefaultMutableTreeNode.toString()` delegates to the user object. `getKey()` appears to have no callers. Wrapping a string in an object that just returns that string adds nothing. I will pass the string straight to `DefaultMutableTreeNode`. Node labels stay identical: relation IDs, the "target_cardinality: " prefix, the "activity: " and "class: " lines, event and object IDs, the "key : value" attribute children, "object_reference_list", and the "fakingNode" placeholder. The roots built from "event_list" and "AOC_relation_list" already use plain strings, so this also makes the trees consistent.

I considered a shared, package-level `TreeEntry` that all panels could reuse, in case a separate key becomes useful later. Nothing uses the key today, though, and a speculative abstraction would just be another thing to keep in step. Plain strings are the smallest honest representation. If a distinct identifier is ever needed, it can be added then.

I need to check one edge case before removing the class. Because `TreeEntry` is private, only this file could depend on it, but a tree-expansion listener or selection handler here might cast `getUserObject()` to `TreeEntry` or test it with `instanceof`. The event-list pane with its "fakingNode" placeholder is the likely spot, since expanding it probably swaps the placeholder for real children. Any such cast would now fail at runtime, or the `instanceof` branch would quietly stop matching. The compiler will flag a reference to a deleted type, so that case is caught, and I'll still read the listener and `CreateTreePanel` to confirm they only use `toString()`. There is one semantic difference to keep in mind. `TreeEntry` did not override `equals`, so two entries with the same text were distinct. Two `String`s with the same text compare equal. If anything looks nodes up by user-object equality, duplicate IDs could now collide, so I'll check for that too.

The same cleanup applies to `ProperClassesPanel`, `ObjectExistencePanel` and `FulfilmentPanel`. Each has identical unused fields and its own private `TreeEntry` copy. I'll do them all together so the panels stay parallel, and look for other panels following the same pattern. The constructor signatures stay as they are, so callers don't change.

A test should build each hierarchy from a small log and model. It should assert that every node's `toString()` text matches the labels produced before the change, and that user objects are now `String` instances. It should also confirm that the event-list placeholder still makes the node expandable and is replaced correctly when expanded.